Two handlers in the essay editing screen use local names that say nothing about what they hold. In the cancel handler these are `mm`, `zz` and `ii`. In the photo upload loop they are `mmm`, `indexMmm` and `compressMap`. Anyone reading or changing this code first has to work out what each name means, and `compressMap` wrongly suggests that image compression happens. Please give these locals names that describe their contents, such as the photo list, the body text, the loop index and the request fields. Behaviour, logging and upload results must stay exactly the same.

In the cancel branch, the code takes the content photo list and the content string from `edtInput`. It logs every photo path, then the input text, then the content string, all under the "XIANJIWANGLOGPHOTO" tag, and finishes the activity. In the upload method it resets `uploadNum` to 0. It then loops over `photoList` with a counter called `mmm` and copies that counter into the final local `indexMmm`, because the anonymous `RequestCallBack` has to know which local path its returned `imgsrc` replaces in `pushContent`. Each iteration also builds a multipart part and a map of request fields. That map is named `compressMap`, yet it only holds the token and `api_origin`. Nothing about compression is involved. The names are what make this code hard to follow.

I am going to rename these locals and change nothing else. In the cancel handler, `mm` becomes `contentPhotos`, `zz` becomes `content` and `ii` becomes `i`. In the upload loop, `mmm` becomes `i`, `indexMmm` becomes `index` and `compressMap` becomes `map`. I also considered bigger cleanups the code invites, such as replacing the indexed loop with an enhanced for loop. I am keeping the index-based loop because the callback looks up `photoList.get(index)` when the response arrives, so the captured index has to stay a final local. Changing the loop shape is beyond the scope of renaming.

Before choosing the new names I need to check for shadowing. `content` and `contentPhotos` must not hide fields of the activity that the branch uses, and `i`, `index` and `map` must not conflict with other names in scope in the upload method, including anything the anonymous callback refers to. The callback body reads `data` and `pushContent`, and neither is renamed. All log tags and log ordering stay the same, as do the request field keys "token" and "api_origin" and the random upload filenames.

No other file needs to change, since every renamed name is local to its method. A test, or a manual check, should confirm the observable behaviour is unchanged. Cancelling should still log each photo path, then the text, then the content, and then close the screen. Uploading several photos should still replace each local path in `pushContent` with the matching server `imgsrc`, whatever order the responses come back in.